The delayed server-list retry in the servers callback relies on a Runnable class with an unclear name that lives in an unrelated library package. This makes the handler hard to read and maintain. The task should live beside the handlers that use it, under a descriptive name, with unchanged behaviour.

Right now ServersCallback, when it handles the retry case, checks that owner is non-null. It then posts new h1_2(owner) on a new Handler with a 2000 ms delay and calls owner.requestServers() immediately. h1_2 sits in androidx.appcompat.widget, which is misleading, because it is the app's own multi-purpose delayed task. The constructor chosen fixes its kind. The ServerRequester overload gives kind 3, the server-list retry. The class is moving into app.ui.handlers as DelayedTaskRunnable. Since that is this file's own package, the import simply goes away and the call site uses the new name.

I am only renaming. Splitting the four kinds into separate classes would be cleaner, but it would touch every caller. The 2000 ms delay, the implicit-Looper Handler and the call order all stay the same. The other callers of the class still need a look so they compile against the new name. These are the connected screen, the reward activity and the splash load callback. The k_2 task that ReconnectTimer posts is being renamed in the same way. A test should confirm that requestServers runs at once and that the kind-3 task fires after 2000 ms.